The search map screens for liveaboards, dive centers, trips and courses misbehave after the user navigates away and back. Paging results get handled more than once, and callbacks can reach a map that is no longer shown. Each result page should update the current map exactly once.

In onMapReady, this fragment observes searchInitialDataLD, searchBeforeDataLD and searchAftereDataLD using the fragment itself as the lifecycle owner. The fragment instance can outlive its view, for example on the back stack. When the view and map are rebuilt, onMapReady runs again and registers a fresh set of observers, while the old ones stay alive until the fragment is destroyed. So a single page can trigger clearMap or addLivaboardsMarkers several times, and older observers still hold references tied to the old view. The fix is to bind these observers to viewLifecycleOwner, so they are dropped in onDestroyView. That matches how the courses map already scopes one of its observers.

The same pattern appears in the dive centers, trips and courses map fragments, so I am changing all of them together. Those fragments also use onDetectLocationClick from their observers. One point still needs a look: if onMapReady can ever fire after the view is gone, reading viewLifecycleOwner would throw. A test should recreate the view, emit one page, and check that markers are added only once.